The signing helper turns the parameter map into JSON through an unclear, single-letter class and method, so nobody can tell which JSON library does the serialization. The signing should go through the project's named JSON library, keeping the signed output and the empty-string-on-failure behavior unchanged.

Right now SignUtils serializes the parameter map by calling a_2.a, imported from com.b.a. The name says nothing about what it does, and its Javadoc repeats the same opaque name. Both signing methods follow the same pattern: serialize with a_2.a, then pass the string to Encoder.encode inside a try, and return "" on any exception. Other code in the project is moving to the real fastjson API. PhoneLoginActivity, for example, now uses JSONObject.parseObject. This helper should match that, so I'm switching both call sites to JSON.toJSONString and fixing the Javadoc to name it.

I'm keeping the change narrow. Encoder.encode, the try/catch, and the "" fallback all stay as they are. That way callers such as PhoneLoginActivity and VipCenterActivity, which now call signRequestParams, still get the same kind of string. The main risk is output drift. If the old serializer ordered keys or escaped characters differently, the server-side signature check would fail. A test should sign a known map and compare the result with the previously produced value. A second test should confirm that a failing serialization still returns "".